The dialog callback that runs when a player accepts a confirmation is still called `okIcon`. That name describes a button graphic, not what the method does. Every `PanelScreen` subclass and every test that drives a dialog uses it. It should say what it means, so dialog code reads clearly and new dialogs are easier to write.

Today each confirmation dialog overrides `okIcon()` on `PanelScreen` to do its accept action. Depending on the dialog, that means removing the dialog, showing loading, sending a request, or pushing another screen. Tests such as the fusion and evolve flows grab the top `PanelScreen` and call `okIcon()` under `ScreenManager.lock` to simulate acceptance. The name points at an icon, so it hides the fact that this is the confirm path. Readers have to know the convention to follow a flow.

I'll rename the method to `confirm()` rather than keep `okIcon` as a deprecated alias that forwards to it. An alias would leave two entry points, and subclasses could override the wrong one. So the base declaration, every override, whatever caller the OK button handler probably uses, and every test call site all change together. Any override I miss would silently stop being called, so I'll search for remaining `okIcon` references. The tests only switch the call name. They should keep asserting the same resulting screens, such as `EvolveScreen.ResultDialog` and `carlo.stars`.